The method in GameFragment that returns the screen positions of the player's dots and the current round's dots uses the opaque local names `x` and `x2`. That makes the returned pair hard to follow. The names should say which view each array holds, and behavior must stay exactly the same.

The method finds the `myDots` LinearLayout for the given round number inside a tagged ViewGroup. It fills an IntArray with that layout's on-screen location. It fills a second IntArray with the location of `currentRoundDots`. It then returns a pair of (x, y) pairs. The arrays are called `x` and `x2`, so the return line reads as `x[0]`, `x[1]`, `x2[0]`, `x2[1]`. Nothing in that line tells a reader which pair is the player's dots and which is the current round. The name `x` also collides with the idea of an x coordinate.

I'm only renaming them, to `myDotsLocation` and `currentDotsLocation`. The lookups, the safe calls and the order of the pairs stay the same. If either view is missing, its array stays zeroed, as it does now. Callers need no change. There is no behavior to test beyond confirming that the output is identical.